The Robolectric test for the generated R class looks up the app's resources with `c.getResources()` at every use, including twice inside the nested loop over all resource fields. I want it to hold the resources once, so the assertions are shorter and easier to read. Test behavior must stay the same.

The test class keeps the application `Context c` from `RuntimeEnvironment.getApplication()`. In `everyIdNamesItsResource` it calls `c.getResources()` twice per field, once for `getResourceTypeName` and once for `getResourceEntryName`. The manifest check calls it again for `getInteger(R.integer.google_play_services_version)`. Nothing is broken. The repetition just makes the assertions long and hides what is being compared.

I'll add a `Resources r` field next to `c`, set from `c.getResources()`, and use it in those three places. This follows the pattern the class already uses for `c`. A local variable in each method would repeat the same line twice. Field initialization runs per test instance under the Robolectric runner, after `c` is set, so ordering is fine. The assertions don't change: same keys, same `replace('.', '_')` on entry names, same metaData comparison. The `Resources` import may need a look, depending on how the file's imports are written. No new test is needed. The existing assertions still pin the behavior.